The Tombi payment details screen never shows any records. Its loadData method is empty, so the list stays blank on first open. Pull-to-refresh and load-more do nothing useful, and the refresh spinner may never stop. Users need to see their Tombi payment history, page by page, with refresh and load-more behaving properly. Server errors should appear as a short message instead of being silently ignored. Several sibling screens in the member app have the same empty-loader gap and are being filled in alongside this one.

Right now TombiPaymentDetailsActivity has an empty loadData(). Whatever the refresh and load-more listeners do with page before calling it, nothing is ever fetched. The adapter's records list therefore stays empty, and the SmartRefreshLayout is never told to finish. The screen looks broken rather than empty.

I'll call the existing API layer the same way the sibling screens are being wired. MyTomBiActivity fetches the clerk balance and DistributorAchDetailListActivity fetches store achievements, and both use a ProgressSubscriber wrapping a ResultCallback with a request tag. Here I'd call ApiRequests.queryTombiPaymentDetails with the member id, page and pageSize, tagged "getTombiPaymentDetails", which keeps the pattern consistent rather than inventing a new one.

On success I:
- finish both refresh and load-more, so the spinner always stops;
- cast the response to ApiResult<DetailGroup>;
- clear records only when page == 1, so a pull-to-refresh replaces the list while later pages append;
- add the group's items when the body and its items are non-null and non-empty, and otherwise call finishLoadMoreWithNoMoreData to stop further paging;
- notify the adapter.

On failure I finish both states and toast the server message. Both callbacks end with getLoadingDialog(), as this screen already does. What that call actually does still needs a look.

Edge cases:
- A null body must not crash.
- An empty first page should still clear stale rows.
- A failure mid-pagination should leave existing rows intact.

Tests should pin these down:
- Page 1 replaces records.
- Page 2 appends.
- An empty or null response triggers the no-more-data state.
- A failure shows the message and stops both refresh animations.